Many bag and checkout tests put a product into the bag with the same three lines. Each one builds a MutableLiveData of AddProductToCartModel, calls WebServiceModel.addProductToCart, and then waits for a value. This boilerplate is copied across the free-sample, extras, classic bag, address-form, payment-discount, checkout and delivery tests, which makes them noisy and easy to get subtly different. Putting a product into the bag should be a single, uniform step.

Right now each test sets up the bag by hand. It creates a MutableLiveData<AddProductToCartModel>, passes it to WebServiceModel.getInstance(main).addProductToCart with a product code and quantity, and then spins on BagTestSupport.waitFor until the value is non-null. Only MyBagMainFragmentTest goes further and asserts getSuccess() on the result. Some files import MutableLiveData, AddProductToCartModel and WebServiceModel, and others write the fully qualified names inline, so the copies have already drifted apart. I'll move this step into BagTestSupport as addToBag(main, productCode, quantity). It will make the call, wait for the answer, and return the AddProductToCartModel, so a caller that cares can still check getSuccess().

Returning the model is better than asserting success inside the helper. The other tests never checked success, and I don't want to change what they assert. After switching the callers, the unused imports of MutableLiveData, AddProductToCartModel and WebServiceModel should go. Any file that still uses WebServiceModel elsewhere keeps that import, which needs a look per file. The waits that come after the add, such as AppState.autoRefreshEnabled and the config-requested check, stay in the tests as they are. No new test is needed, because the existing ones exercise the helper.